Opening a video in the app currently leads to a blank page. That destination has no content wired up, so children can't watch anything from a profile or a list. The video destination should show the video page for the chosen video: the player, its title, a favourite toggle and the description. Going fullscreen should also switch the app's system bars. The privacy policy can stay empty for now.

Right now DestinationContent's when over the destination index handles the profile route and falls through for everything else. The comment says the video page and the privacy policy aren't in the build yet, so those destinations render nothing. The video screen pieces now exist: VideoScreenContent, VideoViewModel with its uiState, and a Koin factory that builds the view model from a video id through a SavedStateHandle. So I can fill in case 5 the same way the profile case works. I'll read the videoId from entry.toRoute<AppVideo>() and fetch VideoViewModel from GlobalContext with parametersOf(videoId). I'll keep it in a remember keyed on videoId so a recomposition doesn't rebuild it, but a different video does.

Fullscreen has two sides. The page keeps its own flag, a remembered mutableStateOf(false) per videoId, and that flag decides whether the title and description are hidden. The `extra` callback, cast to (Any?) -> Unit, switches the app-level system bars. Because of that, the change handler updates both. I'll collect uiState as State<VideoUiState> and pass it in with the flag. The content returns a padding-taking lambda, which I call with empty PaddingValues. One thing to watch: the local flag resets when the video id changes, but the app's bars may not, and that still needs a look. A test should check that route 5 builds the view model with the route's videoId. It should also check that toggling fullscreen updates both the page flag and the extra callback. The privacy policy comment stays, narrowed to that destination.